The popup target classes in app.listener are named PopupConfirmClick and PopupCancelClick, but they are not click handlers. They only hold the SmsItemLongClick that created the popup and act as its remove and clear targets. The names should say what these classes are, so readers of the listeners aren't misled.

Today the remove listener checks SmsActionsPopup.getRemoveTarget(popup). If it is non-null, it casts it to PopupConfirmClick and reaches through target.owner to the adapter and activity. The class itself only implements SmsActionsPopup.RemoveTarget and stores a final owner field, and its own doc comment already calls it the popup's remove target. "ConfirmClick" wrongly suggests a listener. The same holds for PopupCancelClick as the clear target. I'm renaming them to PopupRemoveTarget and PopupClearTarget, which matches the marker interfaces they implement. I'm not reworking how the targets get passed, because this is only a naming fix.

Behaviour must not change. The casts stay, and the marker-interface comment in SmsActionsPopup says any other implementation fails the cast, so that comment has to name the new classes. Every place that uses the names has to change together: the class files, the constructors called in SmsItemLongClick, and the imports and casts in this listener and in ClearAllClickListener. A build and a quick check that remove and clear-all still update the list are enough to pin it down.